When the user returns to the Settings screen while the QR code screen is open, the bottom navigation bar reappears over it, although it should stay hidden as it does for the wallet, notification settings and transaction history screens. Separately, an activity result that arrives when no fragment is visible can crash the app. Both should behave cleanly.

In onResume, SettingsActivity hides the bottom navigation only when ElectronicPurseFragment, MoreSettingsFragment or TransactionHistoryFragment is visible. Any other fragment gets the bar shown with More selected. UserQrCodeFragment is missing from that check, so resuming while it is on screen brings the bar back. The fix is to add it as one more checkIfFragmentVisible condition in the same chain and update the comment to match. I am keeping the existing per-class checks rather than restructuring them into a set or a list, since the chain is short and this keeps the edit small.

In the activity-result handler, getVisibleFragment() is dereferenced right away through getTag(). It probably returns null when no fragment is showing, for example after the back stack empties or while the activity is being recreated, and then the call throws. Guarding each branch with a null check means a null fragment falls through and the result is quietly ignored. getTag() itself could probably also be null for fragments added without a tag. That still needs a look, though the fragments handled here appear to be added with their class name as the tag. A test should assert the bar stays GONE after resuming with the QR fragment visible, and that delivering a result with no visible fragment does not crash.